The TCal tests each carry their own small helpers: one grabs a throwaway port by opening and closing a socket inline, another polls upload progress with a hand-written sleep loop. These should use the shared test helpers, so the tests stay short and consistent and the logic lives in one place.

In TCalJobsTest, the connect test needs a port where nothing is listening. Right now it opens a ServerSocket on port 0 in a try-with-resources block, copies its local port into listener.port, and lets the socket close. That is the only reason the file imports java.net.ServerSocket. TCalDatabaseTest does something similar in its own way: a deadline loop that sleeps 50 ms until upload progress reaches 100. I'm moving both tests onto the shared Plugins class. Here that means calling Plugins.freePort(), which I expect to pick the port the same way, and probably does, but I should check that it really closes its socket before returning. Otherwise the "nobody listening" assumption fails.

Once the port comes from Plugins, the ServerSocket import is no longer used and can go. I'm keeping the rest of the test as it is: hostaddress set to "localhost", the 20-second preemptive timeout around listener::connect, and the check that the registry holds the same number of TCal instances before and after. The test should still fail if a refused connection adds an instance or hangs. Nothing about what it checks changes.